Several screens open the web view by passing the page address under a hand-typed "URL" extra key, and the web view reads it back with the same literal. The wallpaper screen likewise relies on a bare request code of 2000 and a hard-coded "isMakeReservation" result key. A typo in any of these strings or numbers would compile fine and fail silently, leaving a blank web view or a lost reservation redirect. The keys and codes that pages share should be defined once and referred to by name.

Today MainActivity starts WebViewActivity from five buttons: reserve, inquiry, notice, privacy and terms. Each builds a URL from App.webViewUrl plus a page path and the currentLanguage query, then attaches it with putExtra("URL", …). WebViewActivity lazily reads intent.getStringExtra("URL") into intentUrl. WallPaperActivity sends the same "URL" extra for the reserve page. It also starts WallPaperSaveActivity with the literal 2000, and a comment is the only thing explaining that number. In onActivityResult it reads the result back through "isMakeReservation". Nothing ties the sender and the receiver together except matching spellings.

I want one shared INTENT_URL constant that every caller and WebViewActivity use, so the compiler catches mismatches. For the wallpaper flow I want REQUEST_WALLPAPER_SAVE_ACTIVITY and KEY_IS_MAKE_RESERVATION kept on WallPaperSaveActivity, because that activity owns the request and the result. Once the constant names the request code, the comment explaining 2000 can go. I could scope the URL key to WebViewActivity's companion instead, but a shared top-level constant keeps the many call sites short. Where INTENT_URL actually lives, and whether its value stays "URL", still needs a check. WallPaperSaveActivity must also put its result extra under the new key. Otherwise the redirect breaks, since a missing key quietly defaults to false.

Each page should open exactly as it does now. A test should start WebViewActivity from a MainActivity button and confirm that intentUrl carries the expected page and language. Another test should confirm that a RESULT_OK from the save screen with the reservation flag set closes the wallpaper screen and opens the reserve page.